The InMobi banner size test checks the optimal slot size on fresh provider objects that never created a banner. So it never shows that the provider which built the banner picked the right slot for that screen. The test should check the size on the same provider that produced each banner, at both phone and tablet widths.

Today `inMobiBannerSizes` builds throwaway anonymous `AdProviderInMobi` subclasses that only call `setAdManager(manager)` and then ask for `getOptimalSlotSize()`. No banner was created on those objects, so the 320X50 and 728X90 assertions pass or fail on whatever the manager or device state happens to be. They never check the slot actually chosen when `created(...)` laid out the view. The 468-wide case also uses a separate instance built with an explicit `false`, so width and slot size are never checked on the same object.

I'll keep one `AdProviderInMobi("id")` and drive it through `created(...)` twice, first with "w320dp-h480dp" and then with "w800dp-h480dp". After each call I'll assert the layout width (320, then 468) and the matching slot constant. Reusing the instance also catches a provider that keeps a stale slot from the narrower screen after the configuration changes. The 320-wide case for the `true` flag at 800dp stays on its own instance. I'll rely on `created` to set up the manager, so the anonymous initializer can go.